The student catalog screen for recorded courses decides which rows are lessons and which are chapter titles by comparing each row's item type against the bare number 1. It does this in several places: picking the current lesson on click, clearing selection highlights, and marking the default selection when opened from the detail page. The literal hides what it means and can drift from the adapter's own definition of a lesson row. These checks should refer to the adapter's named lesson-row type, so the intent is clear and behaviour stays tied to the adapter.

In the catalog fragment, RecordSingleCatalogFragment, each rule about rows compares getItemType() to the literal 1. One check chooses whether a clicked row becomes mLessonHourBean, leaving chapter title rows aside. Another loop runs backwards over the adapter data and clears isSelected on every lesson. The isSetupFromDetail branch marks row 1 when there is more than one row, otherwise row 0, and the else branch marks the clicked position and calls notifyDataSetChanged. In each case the item is cast to LessonHourBean only after the type check. The 1 is really the adapter's lesson-row constant, MultiCatalogForStudentAdapter.TYPE_LEVEL_ITEM. Writing it as a literal makes it unclear what it means, and it would break quietly if the adapter's numbering ever changed.

I will compare against MultiCatalogForStudentAdapter.TYPE_LEVEL_ITEM everywhere the fragment now uses 1. I'll also update the nearby comment so it says "other than TYPE_LEVEL_ITEM". I could add a fragment-local constant or an isLesson helper, but that would mean a second definition that could drift from the adapter. Referencing the adapter's constant keeps one source of truth. I still need to confirm that TYPE_LEVEL_ITEM exists and is accessible, and that it currently equals 1. If it didn't, this would change behaviour, not just naming. I should also search the rest of the fragment for other literal type comparisons.

Behaviour should be identical. Title rows still never get cast or selected. The default selection still prefers index 1 and uses index 0 only when there is a single row. The guard before the casts keeps a header at those positions from causing a ClassCastException. A test should load a catalog with chapter headers and lessons and check three things: clicking a header leaves the current lesson unchanged, clicking a lesson highlights only that row, and opening from the detail page selects the first lesson row.